Clear out the redundant casts that pile up around our generic BO and DAO calls, such as casting a `buscaPelaChave` result back to `Pojo` or casting an already-double value to `double`. They add noise and compiler warnings but do nothing. Behaviour must stay exactly the same.

In `CondicaoPagamentoBOImpl` two casts do nothing. The installment rounding casts the result of `Math.floor(valorParcela * 100)` to `double`, but that expression is already a double. The key lookup casts `this.getDao().buscaPelaChave(new Long(chave))` to `Pojo`. The DAO is typed on the BO's `Pojo`, so the lookup probably already returns `Pojo`, as the same uncast call in `GenericBO` and the other BOs assumes. Both casts are redundant, and removing them leaves the rounding and the returned object unchanged.

The same cleanup runs through other classes. It drops casts on results of `busca`, `buscaPelaChave`, `deproxy`, `inclui` and iterator calls. I keep every cast whose source type is actually wider, for example `(Pojo) liq.getCredito()` and the cast of the DAO to `FormaPagamentoDAO`. Nothing here changes at runtime, so no new test is needed. The existing tests for installment percentages (100 split 3 ways gives 33.33, and the leftover 0.01 goes to the first automatic installment) and for lookup by key should still pass, and the code should compile without new warnings.